AnimationSet refers to the per-view animator type by an unclear short name, `N`, imported from package `S`. That makes the class hard to read and maintain. It should refer to the animator under its real AndroidX name, `ViewPropertyAnimatorCompat`, with no change to how animations start, cancel or get their duration.

Right now AnimationSet keeps a list of animators and walks it with a raw Iterator. It casts each element to `N` and calls short methods on it. The cancel path calls `b()` on each one, and the start path calls `c(j)` whenever the stored duration is at least 0. The type name `N` hides what these objects are. I want the class to read as working with `ViewPropertyAnimatorCompat`, so I am switching the import and both casts to that type. I am keeping the loops and the `running` flag exactly as they are.

The method calls `b()` and `c(j)` stay as they are. That only compiles if the referenced type really declares them, so I still need to check that the class behind the new import provides those members. I also need to find the other places that add to `animators` or import `S.N`, because every use of the type has to move together. A test should start and cancel a set and confirm each animator gets its duration only when it is 0 or more, and that `running` ends up false after a cancel.